The finish screen's helpers cannot work against the finish-screen activity. The callback that drives video download, video and image sharing, the remove-watermark dialog and the opening of recommended paintings, together with its unlock and observer helpers, expects members the activity either lacks or holds under other names. The painting brief is also not reachable as a plain field. As a result these helpers cannot be built against the activity. The activity should expose what they need, mapped onto its existing state, so that sharing, watermark removal and unlocking or opening recommended paintings work from the finish screen.

Today the finish-screen activity keeps its preview and video state under its own names: isTimelapsePlaying, previewImageView, previewBackgroundView, watermarkImageView, progressBar, shareVideoIconView, isVideoExported and fromSource. Its helpers are setLoadingAdVisible, showCachedPreview and shareVideoFile. Its task is a @JvmField, but taskBrief is an ordinary Kotlin property, so it is reached only through an accessor. TaskFinishedCallback, UnlockAction and RecommendTaskObserver are written against different names. They use isPreviewPlaying, previewImage, videoReady, taskSource, taskId, unlockTaskInfos and a few more. Several of those names have no counterpart on the activity at all. That mismatch is why the callbacks cannot work against it.

Renaming the activity's fields to fit the callback would touch every use inside this large class and in whatever else reads them. I would rather add thin aliases. Each one is a property whose getter, and setter where it has one, passes straight through to the existing field, so there is still one source of truth. Writes from the callback, for example clearing the playing flag or swapping the progress view, land in the same state the activity already reads. I also mark taskBrief @JvmField like task, so both are plain fields to the helpers. modelView simply returns the activity, because the callback reads the task id through it. taskId comes from the EXTRA_ID intent extra and falls back to an empty string, so a missing extra never gives the callback null.

Some members really are new state. The callback keeps two job handles: one for the download and video-share kinds 0, 1 and 4, and one for image sharing. I keep them as separate fields so that disposing one job does not cancel the other. The existing videoDisposable is separate again, and I should probably check whether anything still relies on it. The other new state covers what needs somewhere to live. The open watermark dialog, the set of recommended ids being opened (so a second click is ignored), and the list of paintings unlocked on this page, which UnlockAction appends to when the reward arrives. There is also a flag that lets recommended paintings open without the unlock check. unlockConfig returns the UnlockSettings object.

For locked recommended paintings, showUnlockPrompt shows the rewarded ad only when an alternative action is given and the watermark slot reports it is loaded. It turns on the loading view first. UnlockAction turns that view off in onAdClosed and starts the painting only if the reward came and the activity is still alive. In every other case the primary action runs, so an unloaded ad never leaves the user stuck. rewardVideoHelper asks AdManager for the slot on every access. Whether that returns the same slot each time still needs a look. If it does not, isLoaded and show could disagree.

A test should check that the aliases pass writes through to the underlying fields, and that taskId is "" when the extra is missing. It should also check both branches of showUnlockPrompt: a null alternative or an unloaded ad runs primary and leaves the loading view unchanged, while a loaded ad turns it on and shows the ad. Finally, it should confirm that RecommendTaskObserver starts nothing when the painting cannot be read.